The Drive screen sets its action bar title through an unclear method `p` instead of the standard `setTitle`, and it never asks to take part in the options menu. The title should be set in the normal way, the same as in the other fragments, and the fragment should declare that it contributes menu items.

DriveFragment builds a DriveBinding around the root node and the WebView. It then loads the shared Drive folder URL and enables JavaScript. In both onPause and onResume it casts the host to MainActivity and calls `p` on the support action bar with the nav_drive string. The name `p` is unclear, and it does not match the ActionBar API that the rest of the app is moving to. Sibling fragments such as DreamFragment and DreamsListFragment are switching the same calls to `setTitle`. I am making the same change here so that both lifecycle methods use `setTitle` with the nav_drive string. Both keep the existing MainActivity cast, which still throws under any other host.

I am also calling `setHasOptionsMenu(true)` right after the binding and root are assigned. This way the fragment is registered before the WebView starts loading. Whether DriveFragment needs its own onCreateOptionsMenu probably still needs a check. A test should confirm that the action bar shows nav_drive after resume and after pause.